The interests sign-up screen no longer builds against the shared code it relies on. The analytics contract it implements now asks screens to report their screen name and class through getter methods instead of properties. Registration no longer seems to accept a plain lambda for its navigation callback. The screen's UI state also cannot be created without passing a set explicitly. I want this screen to compile and behave as it does today: report the same analytics name and class, and navigate back or onward after registration exactly as before.

Today `SelectYourInterestsFragment` overrides `screenName` and `screenClass` as Kotlin properties returning "select_user_category_screen" and "SelectUserCategoryFragment". `triggerUserRegistration` calls `authViewModel.registerUser` with a lambda that forwards each `NavigationCommand` to the private `handleNavigationCommand`. That method calls `navigateUp()` for `Back` and handles `ToDirection` separately. Other screens implementing `ScreenAnalytics` are moving to `getScreenName()` and `getScreenClass()` methods, so this fragment has to follow. I keep the same two strings so analytics reporting does not change.

For registration, `registerUser` probably now expects a callback object rather than a Kotlin function type. I'll pass a small handler built from the fragment instead of adapting a lambda in place. The handler lives outside the class, so it can only reach `handleNavigationCommand` if that method is `internal` instead of `private`. `triggerUserRegistration` is already internal for the same kind of reason, since the upload listener calls it, so this fits. The handler should only delegate. The back and direction logic stays in the fragment, unchanged.

`UiState.selectedInterests` gets a default of an empty mutable set, so the state can be created with no arguments. Each instance must get its own fresh set so selections never leak between states.

Tests should check that the screen reports the same name and class strings, and that a `Back` command through the new handler still pops the nav stack. They should also check that a `ToDirection` still navigates, and that a default `UiState` starts with no interests selected. I still need to confirm how `registerUser` invokes the handler, on which thread and how many times.